The settings screen has names that mislead and a remote-config key typed inline as a bare string. The notification permission launcher is called registerForNotifications, which reads like an action rather than a launcher. The restore-purchases preference is held in a variable called a "category" although it is a single preference. The "bible_link" key is a loose literal that can drift from the other remote-config keys. I want clearer names and a shared key, with no change in behaviour.

Today SettingsFrag registers a RequestPermission result launcher in a property named registerForNotifications. It launches it for POST_NOTIFICATIONS on TIRAMISU and up when the verse-of-the-day switch is turned on. The name describes the call that creates it, not what it is, and HomeActivity uses the same misleading name for its own launcher. I'll rename both to notificationPermissionLauncher so the two places read alike. The comment that points readers to where the answer arrives also has to follow the rename, or it names something that no longer exists. In setupInAppPurchases, restorePurchaseCategory is really the "restore_purchases" Preference that gets a click listener, so restorePurchasesPreference fits better. The XML key stays the same.

The Bible link click reads RCValues.string("bible_link"). Other call sites use other literal keys, such as "show_review_after_ops", "interstitial_timeout" and "audio_ad_enabled". A typo in any of them would silently return a default. I'd rather refer to a named constant on RCValues, KEY_BIBLE_LINK, than keep literals or add a local constant in the fragment. That keeps every remote-config key in one place. RCValues needs those constants defined with exactly the same string values, or the lookups change. I still need to check that in RCValues.

None of this should change runtime behaviour. The permission flow, the blank-link no-op and the restore-purchases handling stay as they are. A test worth keeping pins down that each RCValues key constant equals its old literal, so the renamed lookups still hit the same remote values.